When a category list opens, for example by tapping "女装" among search's type labels, the "category_info_list" analytics event is logged without saying which category was opened. The event should carry the category name under "分类", so category usage can be told apart in the analytics.

In TypeNewsActivity.onResume the code already builds a map that puts typemodel.get("name") under "分类". It then calls MobclickAgent.onEvent(this, "category_info_list") without passing the map, so the map is thrown away and every category reports the same bare event. The fix is to pass active as the third argument to the map overload of onEvent. That is less work than adding a new event id for each category, and it keeps the one event id the analytics already count.

CategoryTest should pin this down on the search path. After tapping "女装" and following into TypeNewsActivity, it takes the last entry of MobclickAgent.getEvents(). It checks that the id is "category_info_list" and that the values equal a single-entry map from "分类" to "女装". An exact map match means no stray keys. Reading the last event is enough because onResume has already run by then.